In ProcessGenerator, the flag that controls comma placement in the generated class's "implements" clause is named fim. The name says nothing about its purpose, so readers have to trace its uses or rely on a comment to understand it. Give it a self-explanatory name so this interface-list code is easier to maintain, with no change to the generated output.

The interface-list code keeps a boolean, fim, that starts true. It is set false once an interface has been printed, and each later interface checks it to decide whether to print ", " first. The JMS branch prints MessageDrivenBean and javax.jms.MessageListener. SessionBean is always printed. The MDB branch adds MessageDrivenBean only if mdb is still false. The timer branch adds javax.ejb.TimedObject. The logic is correct. The only problem is that "fim" is unclear, and the comment above it exists mainly to explain the name.

I rename it to firstInterface in its declaration and at every read and assignment. I also update the comment so it refers to the new name and wraps cleanly. I am not restructuring the comma handling, for example into a joined list, because the task is readability and the output must stay byte-identical. The variable is local to this method, so nothing else needs to change. A test would generate classes for JMS, MDB, timer, and combined type bits and compare the implements line against the current output.